When the source video codec info gives no usable frame rate, the VOD destination index falls back to the live stream transcoder's source frame rate. Today that fallback only works if the transcoder is the concrete live transcoder class. It should work with any transcoder the VOD session returns, so other transcoder implementations also get a correct frame rate.

When sourceVideoCodecInfo is null or reports a frame rate of zero or less, the code falls back to the transcoder's source stream frame rate. To do that it casts the result of vodSession.getLiveStreamTranscoder() to LiveStreamTranscoder and then calls getSourceStreamFrameRate(). That cast ties the session to one concrete class. Any other transcoder implementation would probably throw a ClassCastException right here. The cast is only needed because the accessor's declared type probably lacks that method.

I want to drop the cast and call getSourceStreamFrameRate() straight on what getLiveStreamTranscoder() returns. For that to compile, the method has to exist on the declared return type, which is probably an interface. Other files have to change with it: the interface gains the method, and every implementation has to provide it. I still need to check what those implementations return when they don't know the rate. If they return zero, the later division by getSkipFrameCount() is fine, because it runs only when the skip count is greater than zero. A test should use a transcoder that is not a LiveStreamTranscoder and check that vodDestIndex.frameRate takes its value when the codec info has no rate.